The layout populator wires button listeners through an unchecked cast of the activity's button list to an ArrayList of Buttons. The cast is noisy, causes compiler warnings, and depends on a concrete list type. The loop should iterate the button list directly, with no change to wiring behaviour.

Right now the wiring loop in PayScreenLayoutPopulator casts activity.getButtons() to ArrayList<Button>, with a comment warning that the list must really be an ArrayList of Buttons or the catch ends the wiring. That cast exists only because the getter is not typed tightly enough. With the activity's setter renamed from setEntryList to setButtons, the getter probably needs to return a Button-typed collection. Then the for-each can use it directly, and the ArrayList import here is no longer needed. I prefer fixing the type at the source over keeping the cast or adding a suppression, because the cast only hides the problem in this one caller.

The behaviour does not change. A null entry still throws inside the try, so later buttons get no listener and the error is swallowed. The setter still takes a raw ArrayList, so a non-Button element would still fail inside the loop. I still need to check the other callers of getButtons. A test should confirm that every button on a populated layout gets activity.clickListener.